The codebase refers to the same two-value tuple through several different imports, such as ty.BundlePair, core.BundlePair, base.BundlePair and lang.BundlePair. These should all use the standard Kotlin pair type, so that one consistent type flows between the Kotlin helpers and the Java code.

In TypedParcelCreator, each entry read from the parcel is stored in linkedHashMap as a ty.BundlePair holding the flag and the Value parsed by Value.fromJson. Other classes build the same kind of tuple from other packages, including core, base, lang, tuples and app.core. They pass those tuples to helpers such as ImmutableMapFactory.toMap, FutureUtils.bundleOf and pairToMap, or cast invoke results to them. Those helpers and the lambda return values probably expect kotlin.Pair, so a mix of tuple types could cause ClassCastExceptions or unreadable map values wherever the types meet. The fix is to construct kotlin.Pair directly, not to add conversion code at each boundary.

In this file, the fix is only the import and the constructor call. The argument order stays (flag, value), so readers of .first and .second behave as before. The same replacement has to happen in every other file that uses a BundlePair alias, together with the matching Unit, Function0, Function2, EmptyMap and NoWhenBranchMatchedException imports. Code that consumes this map still needs a look to confirm it expects kotlin.Pair. A test should round-trip a parcel through TypedParcelCreator and assert that each map value is a kotlin.Pair with the right flag and Value.